Across the app, views fetched with findViewById are still cast by hand to ImageView, TextView and similar types. Those casts are redundant now that findViewById is generic, and the build flags them. The project should drop them everywhere, including in NavDrawerListAdapter's getView, and keep behavior unchanged.

In NavDrawerListAdapter.getView, the row is inflated from drawer_list_item if convertView is null. The icon is then read with findViewById(R.id.icon) and cast to ImageView, and the title is read with findViewById(R.id.title) and cast to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am removing them and letting type inference pick ImageView and TextView from the local variable declarations. The same cleanup applies to the activities, other adapters and SlidingTabLayout, so the codebase ends up consistent.

Behavior stays identical. A mismatched view type would still fail at runtime with a ClassCastException at the assignment. This depends on the compile SDK providing the generic findViewById, which the other call sites already rely on, for example the uncast LinearLayout lookup in Learning_adptr. No new test is needed beyond the project compiling. The drawer list should still render the icon and title.